The work/energy converter gives wrong answers whenever calories are involved. Converting from calories produces kilocalorie-sized results: 1 cal shows as 4184 J instead of 4.184 J. Converting kilojoules, kilowatt-hours, foot-pounds, inch-pounds or BTU into calories shows the kilocalorie figure instead, so the result is 1000 times too small. The kilogram-force-metre to kWh result is also rounded to a single digit. Every pair in the energy table should give the correct factor, so people who use calories can trust the output.

The fragment has one method per source unit, each an if/else chain on the target index `i`. Each branch multiplies the int `count` by a fixed double, or echoes `measureText` when source and target are the same unit. From the identity positions and the factors, the order is joule, kilojoule, calorie, kilocalorie, kWh, kgf·m, inch-pound, foot-pound, BTU. For example, `cal_calculation` echoes at index 2, and the kgf·m method echoes at index 5.

The bug is that the calorie and kilocalorie slots were mixed up. In most source methods the calorie branch (`i == 2`) uses the same constant as the kilocalorie branch (`i == 3`): 0.239006 for kJ, 860.421 for kWh, 0.000324048 for ft·lbf, 0.252164 for BTU. That is the kcal factor, so the calorie answer is 1000 times too small. `cal_calculation` has the opposite problem. It was filled in with kilocalorie-to-X factors: 4184 to J, 4.184 to kJ, 3.96567 to BTU, 3085.96 to ft·lbf. Its inch-pound value, 37056.3, is not even a clean multiple of the right number, since 4.184 / 0.112985 ≈ 37.0315. The kgf·m to kWh branch uses 0.000003. The correct value is 9.80665 / 3.6e6 ≈ 2.724e-6.

I will correct each bad constant in place: 239.006, 860420.65, 0.027004, 0.324048 and 252.164 for the calorie targets. The kilocalorie-sized entries in the `cal_calculation` row get scaled down to per-calorie values, and the kWh factor gets more digits. The shape of the code suggests a cleaner alternative: convert everything to joules and back with one factor per unit, which would make this kind of mismatch impossible. But that means rewriting every method and whatever dispatches to them. For now I'll fix the cells, keep every identity branch and every correct kcal branch untouched, and leave the refactor as a later option. I'll check each new number against joule-based arithmetic. For example, 1 cal is 4.184 J, 0.004184 kJ, 0.001 kcal, 1.16222e-6 kWh and 0.426649 kgf·m. The kgf·m value was already right.

Overflow is not a concern. `count` is an int, but it is always multiplied by a double literal or cast to double first, so the product is a double. That is why the old `(double) count` cast in the joule branch no longer matters once the factor is 4.184. The smaller factors mean results like 1 cal to kWh now come out far below 10^-3. Java's `String.valueOf(double)` prints those in scientific notation, such as "1.16222E-6". The display probably already handles that for other tiny values, but it is worth a look. Negative and zero inputs just scale linearly, so nothing special is needed.

Other converters in the project are getting similar factor fixes at the same time, such as the fuel-economy reciprocals and the angle int-to-double casts. Those are separate pieces. Here I also need to check that the unit list backing the spinner really follows the order I inferred. If it doesn't, correct constants could land in the wrong slots.

A test should call each method with a count of 1 and, for the calorie-related cells, assert the value within a small relative tolerance. It should check 1 kJ → 239.006 cal, 1 kWh → 860420.65 cal, 1 BTU → 252.164 cal, 1 cal → 4.184 J, 1 cal → 0.00396567 BTU, and 1 kgf·m → about 2.724e-6 kWh. A round-trip check, such as cal→J times J→cal ≈ 1, would catch any future slot swap between cal and kcal.